In the reader, the "ad page every N pages" setting (adtvType 1, from chapter chanpage on, for non-members) follows where pages sit inside a chapter rather than how far the user has read. The count starts over at every chapter, so short chapters can go without an ad, an ad never falls after a chapter's last text page, and the ads are already in the chapter's page list whichever way the user pages. The wanted rule: for a non-member, each run of adpage text pages read forward is followed by one ad page, and the count carries across chapters. That matches how the ad rate is meant to work.

Right now `addExtraPages` puts the ad pages in when a chapter's page list is built. It walks the text pages and adds a type-1 page after every `adpage` of them, but only when `i + 1 < pages.size()`. Because the loop index is the page's place in that chapter, the rhythm starts over with every chapter, and a chapter with fewer text pages than `adpage` gets no ad at all. `pageChanged` then decides `nextPageIsAd` by looking at the next page in the chapter through `getNextPageInChapter`, and it calls `onAdcountchange` only when that page is already an ad.

The root cause is that the ad cadence is part of the layout when it should belong to reading progress. So I want a counter that covers the whole reading session, the `turnCount` field, which grows each time the user turns forward off a text page. I also want a predicate, `isAdTurn`, that keeps the old gates: `isAdOpen`, `adtvType == 1`, not `UserSession.isMember()`, and the chapter at or past `chanpage - 1`, now checked against `mCurChapterPos`. It fires when `(turnCount + 1) % Math.max(1, adpage) == 0`. Keeping `Math.max(1, adpage)` means a zero or missing setting cannot divide by zero.

`addExtraPages` then keeps only the end page, the recommend page and the no-ad page, and the numbering loop becomes a `renumber` helper, because `next()` also needs to renumber after it inserts a page. In `next()`, once the chapter is `STATUS_FINISH` and the current page is text, if `nextPageIsAd` is set I put an ad page into `mCurPageList` right after `mCurPage.position` and renumber. Only after that do I bump `turnCount` for a text page and go on with the normal advance, so the following page is the fresh ad. Doing the insertion lazily on forward turns, instead of working out positions ahead of time, is what lets the count run past chapter breaks. The cost is that an ad inserted this way lives only in the current list, and a later rebuild of that chapter through `dealLoadPageList` will probably drop it. I think that is acceptable, since the counter has already moved on.

`pageChanged` has to agree with all of this. `nextPageIsAd` stays true while the current page is itself an ad, and otherwise it is true when the current page is text and `isAdTurn()` holds. `onAdcountchange` now fires when a text page announces a coming ad, not when it sees an ad already sitting in the list. Ad pages do not add to `turnCount`, so after an ad the user again needs `adpage` text turns before the next one.

There are edge cases I need to keep in mind. Where the current page is a chapter's last text page, the ad goes in right after it, ahead of the chapter change, which the old `i + 1 < pages.size()` guard used to block. The end, recommend and no-ad pages (types 2 and 3) are not text, so leaving them neither inserts an ad nor moves the counter. Paging backward through `prev` does not touch `turnCount` as far as I can tell, but that still needs a look. An ad that was already inserted stays in the list and will show again when the user pages back over it.

Tests should pin down the following. A non-member paging forward gets exactly one ad after every `adpage` text pages, including across a chapter change and in chapters shorter than `adpage`. Members see no ads, and neither do readers before chapter `chanpage`, nor anyone when `isAdOpen` is false or `adtvType` is not 1. Finally, `onAdcountchange` fires once for each coming ad.